AdManager has grown into a catch-all with unclear names: getHelper, getSettings, isInitialized, isPaused and a duplicate keys alias. Nobody can tell which ad SDK each one refers to. Split interstitial handling out and give the SDK accessors and flags clear names so callers are readable.

In TaskRunnable, the DelayedPost branch checks AdManager.isAdAvailable(1). If an ad is ready, it dismisses the callback, calls AdManager.showAd(it, false, 1) and sets shown0. Interstitial availability and display are going into their own class, InterstitialManager, so this call site has to follow. The import and both calls switch over with the same arguments. The control flow stays the same, including the null-context path through post0.context?.let and the shown0 bookkeeping. I'm not adding a forwarding alias on AdManager, because that would leave two names for one behaviour. That overlap is exactly what the cleanup is meant to remove.

The rename also touches every other caller. getHelper becomes getPrimarySdk, and getSettings becomes getSecondarySdk. The keys alias goes away in favour of keysB. RewardedAdCache stops going through INSTANCE. The test setUp needs to reset primarySdk, secondarySdk and both initialized flags. A test should pin down that a DelayedPost with an available ad dismisses the callback and shows the interstitial.